The setup options object has no way for an app to say how verbose the SDK's log should be or whether a debug file log should be written. It also cannot say which server to fetch meta data from, which dashboard socket to connect to, or which server-connection properties apply. Without these, setup cannot be configured per app, and tests cannot point the SDK at a local server. Setup should read all of these from the options. Defaults should keep today's behaviour: verbose logging, no file log, and nothing else set.

Today ApptimizeOptions holds a handful of fields such as setupInBackground, updateMetaDataTimeout and deviceName. Each has a getter and a setter that returns this, so callers can chain them. Nothing in it covers log level, file logging, the server address, the dashboard address or connection properties. The setup work therefore has nowhere to read these from, and a test like setupLeavesTheManagerRunning cannot redirect requests to an unreachable local port.

I am adding five fields in the same fluent style: logLevel, fileLoggingEnabled, serverUrl, dashboardUrl and properties. Keeping them on the options object, rather than as static setters on Logger or Settings, means the setup applies them at one point, in order, and a caller has a single place to configure things. The defaults matter. logLevel starts at LogLevel.VERBOSE so nothing is filtered unless asked. File logging is off. The URLs and properties start null. The setup code then has to treat null properties as an empty Properties and let a null server URL fall through to whatever the request layer already uses; that fallback probably needs a look.

Elsewhere, the setup code reads these options and calls Logger.setMinLevel, sets Settings.fileLogging, and initialises FileLogger only when file logging is enabled. It passes the server URL to the request config and the dashboard URL to the Tracker. Tests should check that a level set through the options drops less severe lines, that the file log opens only when enabled, and that a property the readers refuse makes setup throw ConfigurationException.